The account's privacy section shows Blocked and Devices signed in rows, but tapping them opens nothing. Each row should open its matching settings page, so people can manage blocked contacts and signed-in sessions from the privacy section.

StateCallback dispatches on kind over one state holder. For the account's menu entries, 5, 17, 24 and 25, it calls navigate on the AccountRef target, and 17 opens the settings destination nk5. Kinds 22 and 23 belong to the privacy rows, and no case handles them yet, so a tap on either does nothing. Navigating to a new destination would be the wrong fix. The settings destination, yb8, now picks its page from AccountRef.settingsPage, and its Blocked and Devices pages return to Privacy on back. So both kinds only need to set settingsPage to yb8.BLOCKED or yb8.DEVICES, and yb8 then recomposes onto that page.

I'm handling both kinds in one case with a ternary to keep them together. I also need to update the header comment. yb8 resets the page to HOME when it closes, so a stale page probably doesn't linger. A test should click each privacy row from the settings list, check that the right page appears, and check that its back lands on Privacy.